Event.equals names its parameter `obj`, while Kotlin's Any.equals declares it as `other`. This mismatch triggers a parameter-name warning and breaks named-argument calls. Rename it to match the supertype without changing which fields decide equality, as part of a wider cleanup of vague `obj` names.

Today Event overrides equals(obj: Any?). It returns true only when the argument is an Event whose eventId, layoutId, departmentId, orgId, subject, createdTime, startTime, status, statusType, priority, ownerId and teamId all match. Kotlin's Any.equals calls its parameter `other`, so the override's name differs from the supertype's, which the compiler warns about. I considered suppressing the warning, but renaming to `other` is the real fix and is the idiomatic form. It also fits the same cleanup elsewhere: EntityId.hashAll's loop variable, a JSON object in RelatedRecordRepository, one in CustomButtonRemoteRepository and one in DeepLinkRouter all lose their generic `obj` name.

The comparison itself must stay exactly as it is, with the same twelve fields. Description, location and customFields still play no part, as the doc comment says. hashCode probably needs a look to confirm it still agrees with equals, but I am not touching it. A test should pin down that two Events differing only in a non-listed field stay equal, that a difference in any listed field makes them unequal, and that a non-Event argument is unequal.